The navigator's method names don't match how the rest of the app refers to these screens. Callers think in terms like "forget password", "select bank", "product detail", "modify regular", "regular invest", "redeem", "fix allot plan", "change nickname/sign/image", "personal info", "bank card" and "settings". The navigator instead names each method after its Activity class, so the two sides don't line up and the screens can't reach these entry points by the names they use. Please rename the navigation methods to those caller-facing names. Every screen, extra, guard and request code must stay exactly as it is.

The navigator is a set of thin wrappers. Each one checks isActivityAlive, sometimes also checks that the product type isn't GetFeeParam.TYPE_DEFAULT and that the required strings aren't empty, then builds an Intent for one Activity class and calls startActivityForResult with a request code, fixed except in openSetTradePassword, where it depends on applyResetTradePasswordStatus. The method names mostly mirror the target class: openForgotLoginPassword for ForgotLoginPasswordActivity, openSupportedCards for SupportedCardActivity, openEditProfile for EditProfileActivity, openVerifyIdentity for VerifyIdentityActivity, and so on. The behaviour is fine. The names are the problem.

The callers describe what the user is doing, not which class is opening. EditProfileActivity is really a crop-and-upload screen used for the avatar, so openChangeImage fits better than openEditProfile. VerifyIdentityActivity is the step in resetting the trade password, so startTradePasswordReset says what it's for. VerifyTradePasswordActivity is the step in modifying it, so it becomes startTradePasswordModify. The product screens follow the same idea: toProductDetail, openModifyRegular, startRegularInvest, startRedeemActivity, startFixAllotPlanActivity and startRecordActivity. The screens that call these probably already use these names, and the set of files changing with this one suggests the trading and profile screens are being brought in at the same time. That still needs a check across the project.

I could make the prefixes uniform, all open or all start, and that would look tidier. But the goal is to match what the callers use. Imposing my own scheme would just create a second mismatch, so I'll keep the mixed prefixes exactly as the callers name them. I'm only renaming, not merging. openModifyRegular and startRegularInvest both open the same screen under request code 150, but they send different extras. Combining them would change what the receiver sees.

Only signatures and the doc comments that refer to them change. The comment on startRegularInvest compares it with the ten-argument method, so it has to say openModifyRegular. The openWeb comment lists the pages that come back under 99, so it has to name startMessage instead of openMessages. openRiskEvaluation keeps its name. The guards stay as they are, including the equals call on applyResetTradePasswordStatus in startSetTradePassword and the per-type rules in startRedeemActivity. The request codes stay 132, 106, 150, 124, 126, 127, 105, 129, 131, 122, 128, 123 and the rest.

The risky part is collisions and stale callers. Before renaming I need to confirm that none of the new names, such as openSettings, openPersonalInfo or startSetTradePassword, already exist in this class with the same parameter list. Since Java resolves by signature, a collision would either fail to compile or, with overloads, quietly route a call to the wrong screen. Every call site of the old names has to be updated, because nothing forwards from the old names. Subclasses or interfaces that override these methods, if there are any, need the same rename, otherwise an @Override will break or a method will silently stop overriding.

A test should pin down that each renamed method still starts the same Activity class with the same request code and the same extras. For example, openChangeImage should still send image_path with crop type "circle" and do nothing when the path is empty. toProductDetail should still do nothing for TYPE_DEFAULT or an empty productNo or productName. startMessage should still send a logged-out user to the fast login screen. A compile of the whole project is the real check that no caller still uses an old name.